The goods-by-category callback in the fragment package, like several other HTTP callbacks, is written against short, unclear type names (a base class `d`, an error type `b`, a response type `h` with a field `a`). That makes the code hard to read and maintain. The callbacks should use the HTTP library's descriptive types and field names, with their behaviour left the same.

Today CategoryGoodsCallback extends `d`. On failure it takes a `b` and a message, updates the footer visibility and shows the error header. On success it updates the footer, then parses `(String) objectResponse.a` into a JSONObject. An empty body throws there and is caught. When `success` is true it clears `owner.sections`. I want the same logic against the named xUtils types. `d` maps to RequestCallBack, `b` to HttpException, `h` to ResponseInfo, and the body field `a` to `result`. Only the imports, the superclass, the two parameter types and the field access change. The ordering of footer update, parse and section clearing stays as it is. This callback keeps no explicit empty-body check; the catch handles that case, unlike AllGoodsCallback.

I prefer a straight rename to a wrapper or adapter class. A wrapper would add a layer that hides nothing useful. The change cannot stay local. AllGoodsCallback, ShopDetailCallback, the `submit` call in At_ShopCar, ProConCallback and ReplyCallback use the same types, and they need the same mapping so the project compiles consistently. A test should pin down three behaviours: a valid success response replaces the sections, an empty or malformed body is swallowed after the footer update, and a failure still shows the error header.